In the ad-loading success path of GoogleAdCallback, the parsed ad configuration sits in a local named `obj`, and the sibling decode in AdClient does the same. The generic name hides what the value is. The variable should say it holds an AdConfig so the handoff to RewardAdLoader reads clearly. Behavior stays the same.

On success the callback logs the result, decrypts `data.getData()` with Logger.decrypt, parses it into an AdConfig through `new e().a(...)`, and assigns the result to `RewardAdLoader.settings`. The local holding the parsed config is called `obj`, which says nothing about its type or purpose. The line that writes into the static settings field is the one a reader most needs to understand. I'm renaming the local to `adConfig`. It is used only between the parse and the assignment, so only those two places change.

The rename does not touch the try/catch. A decrypt or parse failure still goes to the catch, which prints the stack trace and leaves the previous settings in place. AdClient has the same `obj` pattern for its AdResponse, so I'm renaming that to `adResponse` alongside this for consistency. No test is needed beyond confirming it compiles and that a successful load still fills in `RewardAdLoader.settings`.